Moving entries in a collaboration area to the next step, when done in the background rather than synchronously, records the step-end event twice for the same move. The workflow event table then holds duplicate ENDSTEP rows for the source step. Anything that reads those events to advance entries or report history sees the move doubled, which can mean repeated processing and wrong history. A background move to the next step should post exactly one event per move, like the synchronous path. A regression test should check this against the event table.

In MoveToNxStepEntryProcessor, once the workflow event for the move has been built, there are two paths. Either the event is handled at once with evt.processSynchronously(_ctx), or, in the else branch, it is handed to the workflow manager through postEvent. In that else branch the same event object is posted twice in a row, and a comment even points this out. Each postEvent call probably ends up as its own row in the workflow event table, so one background move leaves two ENDSTEP events with the same source step.

I can't find a reason for the second call. It isn't retrying after a failure, and nothing changes between the two calls, so it's just a duplicated line. The fix is to call postEvent once and remove the comment that describes the duplication. The synchronous branch stays as it is. So does the processed-count handling that follows, with its comment about the count being set to the whole entry set size before commit. That is a separate matter, and I don't want to mix it into this fix.

I could also make the workflow manager's postEvent ignore an event object it has already seen, or have the event consumer collapse duplicate ENDSTEP rows. Both would hide the symptom and add rules that affect every caller. Other callers may post events on purpose in ways such a rule would break. The duplicate starts in this one place, so this is where I should fix it. I still want to look for other entry processors that copied the same double post, but I won't guess about them here.

The test needs real state. A script builds a spec, a catalog, and a workflow with Edit and Check steps, where exit value DONE moves from Edit to Check. It sets up a collaboration area with Admin roles, saves an item with key M, and checks it out. Check-out is asynchronous, so the test waits until the entry history for ca_mn shows a BEGINSTEP at Edit for M. Otherwise the move could race the entry's arrival at the step. It then builds an ItemWorkEntryList holding that single marked entry. It looks up the Edit step with StepAtPath.getByTextPath and runs MoveToNxStepEntryProcessor with exit value DONE. The flags passed to processEntries are probably what picks the background path. I'll check the parameter order so the test really exercises the posting branch and not processSynchronously.

The assertion counts rows in twfl_wfe_workflow_event with wfe_event_type ENDSTEP and wfe_source_step_at_path_id equal to the Edit step's id, and expects exactly 1. Exactly one matters. "At least one" would pass against the current code. Reading the event table directly instead of waiting for the entry to reach Check keeps the test quick and focused on posting. An asynchronous consumer might have processed or cleared the row by the time the query runs, so I should check that processed events stay in that table. If they don't, the count could be flaky.

For edge cases: with a single entry there is one event. Whether a multi-entry move builds one event for the set or one per entry belongs to the processor. Removing the duplicate halves the count either way without changing how events are grouped. The test also asserts that processEntries returns true, so a failed move isn't mistaken for a correct count.